The input adapter for MemberDirectoryMemberUpdateAvatarPhotoInput relies on unclear packages and short names (D2, H2, k1, f) instead of the Apollo runtime API that the rest of the project is moving to. It should target the standard Apollo adapter and JSON types so it builds against the same library as the other generated adapters and its serialization can be read and checked.

Today toJson writes two keys, photo_id and then matching_enabled, through a writer method called k1. The photo_id value goes through whatever adapter customScalarAdapters.f returns for RecordID.type, and matching_enabled goes through Adapters.f. Nothing in those names shows what they do. The sibling fragment adapters are being moved to com.apollographql.apollo.api in the same pass, and their is_active fields show Adapters.f becoming BooleanAdapter. That matches matching_enabled being a required Boolean. So I map k1 to name, f on CustomScalarAdapters to responseAdapterFor, and Adapters.f to BooleanAdapter. I could keep an Adapters-style holder object, but the other files use the top-level adapter values and helpers, so I follow them.

The key order and the comment saying both fields are always written stay as they are. photo_id still depends on the RecordID registration. If nothing is registered for it, lookup probably fails at runtime, so the registration code still needs a look. The other generated adapters and fragments need the same import and name changes, or the project will mix two APIs.

A test should serialize a sample input and check three things: photo_id comes before matching_enabled, matching_enabled is written as a JSON boolean, and photo_id uses the registered RecordID adapter's output.